When a download finishes or fails and no screen has a status listener registered for that item, the tracker saves the item with a state of 0. It should save the real state instead: 4 or 5 for a finished download. Persisted download info should not depend on whether any UI happens to be watching, so that later screens show the correct status.

In the download-change callback `a(n, n.c_2)`, `state` starts at 0. It only gets its real value inside the `if (listeners.containsKey(id))` block, which runs the switch on `downloadChange.c`. The comments describe the mapping: c 0 and 3 give 1, 1 gives 2, 2 gives 3, and 4 gives 4 or 5. The same block also notifies the listeners. Further down, when `!download.e && downloadChange.c == 4`, the code calls `item.setDurationMinutes(state)` and may add the item through `bookmarkService`. With no listener registered for that id, the value stored is still 0.

I am keeping the switch and the listener loop together. I will just stop gating the mapping on listener presence, so the switch always runs, and put the `containsKey` check only around the loop over `listeners.get(id)`. That keeps the change small and leaves the notification behaviour alone.

The other option is to pull the mapping into a separate helper. That would touch more code than this fix needs.

Edge cases: when a listener is registered, it still gets the same `state` and `download.e` as before. When none is registered, only persistence changes. Any code that relied on seeing 0 here probably needs a look.

A test should drive a change with `c == 4` and no listener registered for the id. It should assert that the saved item's duration field holds 4 or 5, matching the switch, and not 0. It should also check that registered listeners still receive the mapped state.